The filter-by-workouts screen opens blank: nothing is drawn, even though filters are loaded afterwards. The screen's content should be visible as soon as it opens, with filters filling in once loaded, so users can actually filter their workouts.

Today `onCreate` calls `FilterWorkoutsContent(this)` inside `setContent` and ignores what it returns. The call probably does not emit any UI itself. Instead it seems to return a function that takes a composer and an int changed-flag, which is the composable body. Because that returned function is never invoked, the composition stays empty. The comment saying the screen is already shown while filters arrive is therefore not true in practice, even though `loadFilters` is launched on `viewModelScope` after `setContent`.

The cleaner fix would be to make `FilterWorkoutsContent` a real composable that emits UI directly. That would mean reworking it and every place that calls it. For a fix local to this activity, I will invoke the returned function inside `setContent`, passing `currentComposer` and 0 as the changed flags. Passing 0 gives no stability hints, so the body checks its own inputs to decide whether to recompose. That is acceptable at the root of the screen. I still need to confirm the exact return type of `FilterWorkoutsContent` so the call matches its parameters. A test should launch the activity, check that the filter content is displayed before loading finishes, and check that the loaded filters appear afterwards.